On the sold-goods list, paging is unreliable. If load-more fires while an earlier request is still running, or a pull-to-refresh overlaps a load-more, the same page can be fetched twice or a page gets skipped, so items are duplicated or missing. After a failed load-more, the next attempt also skips a page. A response whose data is empty, or whose data cannot be parsed, can crash the screen instead of showing the usual parse-error toast. Only one list request should run at a time, each page should continue from the items already shown, and bad data should be handled gracefully.

Right now `refreshData` and `loadMoreData` both call `getSaledGoodsListUsecase` with no check for a request already in flight. `onRefreshBegin` resets `limit` and `offset` and starts a fetch. `loadMoreData` moves the offset forward with `offset = limit + offset` before it knows the outcome. So two quick load-more triggers move the offset twice. A failed request still leaves the offset advanced, and the next try skips a page. A refresh that lands mid-load-more resets the offset while the older response is still coming back. The success path has two gaps. `JSONArray.parseArray` probably returns null when `data` is null, and the loop then calls `array.size()` on null. A malformed `data` string probably throws fastjson's own `com.alibaba.fastjson.JSONException`, which the existing `JSONException` catch may not cover, so it escapes.

I'll add one `isLoading` flag. It is set when a request starts, in both `refreshData` and `loadMoreData`. It is cleared on every way a request can end: `onFailedUseCase`, `onCanceledUseCase`, and the success handler just before `ptrFrame.refreshComplete()`, which already runs for a null wrapper and for parse errors. If the flag is left set on any path, paging locks up for good, so all three exits need it.

`loadMoreData` simply returns while a request is loading. `onRefreshBegin` can't just return, because the pull header is already showing. It has to call `frame.refreshComplete()` so the header closes, then bail out. I'm choosing to skip the overlapping refresh rather than cancel the running load-more. Cancelling would depend on the use case's cancel behaviour, which I'd still need to check.

For the offset, I'll take it from `list.size()`, probably the adapter's backing list, instead of adding `limit` again. Then the next page always starts after what is actually shown. A failed or short page no longer shifts the window, and a refresh that clears the list starts again from zero. In the loop I'll guard for a null array. I'll also add a catch for the fastjson exception that shows the same `data_prase_error` toast. Tests should cover several things: repeated load-more calls while one is pending send only one request; a refresh during load-more closes the header and sends nothing; a failed load-more retries the same offset; the offsets after successive pages follow the list size; and a null or malformed `data` field shows the toast without crashing and clears the loading state.